Under RAP, the work a JobAnyWhere performs in its background thread does not run in the UI session of the shell that started it. Code inside runJob that relies on the current session cannot find it, for example session-scoped singletons or actions tied to the user's session. Such code fails or behaves wrongly. On RAP, runJob should run in the session of the job's shell. Desktop SWT behaviour and the way exceptions are reported should stay the same.

At the moment run() calls runJob(monitor) directly on the Job's worker thread. It wraps any Throwable in an Error so that the Job signature can stay free of checked exceptions. In RAP a plain background thread has no UI session bound to it, so anything in runJob that looks up session singletons or session-bound actions fails there. RWT offers UISession.exec(Runnable) to run code with a session bound to the current thread. I can get the session from the shell's display via RWT.getUISession(display). Only one run goes through it, so the session stays bound just while the job runs. I only do this when shell is non-null, not disposed, and CrossPlatformHelper.isRAP() is true. In every other case, including a disposed shell, the job runs directly as it does today.

Because exec takes a Runnable, runJob cannot return a value or throw checked exceptions from inside it. So I catch the result or the Throwable into a one-element holder array and rethrow outside. The Throwable still gets wrapped in Error, so callers see the same exception shape as before. A test should check several things. Under RAP, code in runJob sees the shell's session. Without a shell, or once the shell is disposed, runJob still runs. A checked exception from runJob still comes out as an Error with the original cause. The IStatus that runJob returns is passed through unchanged.